The Enqsip entity does not expose the source-tracking columns on its table: the source application code, the source record key, and the source location ID. Code that reads enquiry/sip rows cannot see where a record came from. Please map these three columns so callers can read and set them. The sibling beans need similar line-key and delivery-date columns mapped.

Today Enqsip maps columns up to NAME, a String of length 512, and every field has a plain getter and setter. Nothing covers SRC_APP_CODE, SRC_REC_KEY or SRC_LOC_ID, so JPA ignores them and that data never reaches Java. I'm adding three fields in the same style. The two code columns become Strings, with lengths 32 and 8 in their @Column annotations. The record key becomes a BigInteger, because it is an integral key and not a decimal amount. That means importing java.math.BigInteger next to the existing BigDecimal import. The same BigInteger choice applies to LINE_REC_KEY in Enqsa and Enqsapay, so the key types match across the beans. Enqsa also gets a comDlyDate Date field.

I'm not touching any existing fields or the no-arg constructor. The lengths and column names must match the real schema, so I still need to check them against the table. I also need to check how the JDBC driver returns that numeric column, since the BigInteger mapping depends on it. A test should load a row with the three columns filled in, including a large key value, and confirm they come back intact. It should also check that nulls come back as null.